The splash dialog's window setup uses bare numbers for its layout size (-1) and for the decor background colour resource (17170445). That makes the code hard to read and review. The same behaviour should be written with the platform's named values, so its intent is obvious.

In SplashDialog the window attributes set height and width to -1, and the decor view's background comes from getColor(17170445). The -1 is WindowManager.LayoutParams.MATCH_PARENT. 17170445 should be android.R.color.transparent, and I want to confirm that value against the platform R class before I rely on it. So the dialog fills the screen over a transparent background with no padding. Nothing is broken. The literals just hide that intent, and the local name view1 says nothing about what it holds.

I'll swap in the named constants and rename view1 to decorView. Behaviour stays the same, since the constants resolve to the same values. The PromptDialog cleanup is the same kind of change: FLAG_NOT_FOCUSABLE, WRAP_CONTENT, JELLY_BEAN, and removing an unused local. I'm leaving the deprecated single-argument getColor alone because changing it would be a separate behavioural change. A check only needs to confirm that the splash still shows full-screen and transparent, with the logo view found.